SelectionItem's private string helper throws instead of returning an empty string when it gets empty input. Other components also need to read a selection item's properties by key, and reach its underlying database object, through more generic accessor names. Both should work without changing existing behaviour.

The helper loops over the characters with a do-while. The body runs once before the bound is checked, so for a zero-length string it touches chars[0] and throws ArrayIndexOutOfBoundsException. For any non-empty string the result is already right. Turning it into a plain while loop on i < cLen fixes the empty case and gives the same output for everything else. An early return for empty input would also work, but the while form is smaller. The Delimiter class has the same loop and needs the same fix. Other copies of this helper elsewhere still need a look.

The two new accessors only delegate. getValue(Object key) reads the same properties map as getProperty, and getTargetObject returns getDatabaseObject(), so SelectionItem gains no new state. Tests should check that an empty string comes back empty, that non-empty strings give the same result as before, and that both accessors match the methods they wrap.